The group file list's multi-select mode has no coverage for forwarding with nothing selected. A user can long-press a file, choose "更多", then tap the same file again to unselect it, and finally press forward. In that case nothing should be sent: the forward screen must not open, the file screen must stay, and the list must keep its file. This needs pinning down so it does not regress.

The test class already drives the group file screen end to end. It pushes a file through the cube server, registers it with "group/file/new", opens GroupFileActivity from the group details screen and reads the rows through fileNames. Other tests use long-press plus the "更多" popup entry to enter multi-select. What is not pinned down is the empty-selection path. Pressing group_file_forward_tv after the only selected row has been unselected should do nothing. It should not launch ForwardActivity with an empty payload, it should not finish the screen, and it should not disturb the list. I'm adding a scenario for this, labelled I9, that reuses the existing helpers: row, popupTap, tapRow, opened.

The scenario is small on purpose. One file, selected by the long-press flow and then unselected by tapping its row once more, is the smallest case where the selection becomes empty after being non-empty. It is more telling than never selecting anything, because it exercises the deselect bookkeeping too. After the forward click I assert that files is not finishing and that opened(files) does not contain ForwardActivity. I also assert that fileNames(list) is still "agenda.txt", so an accidental removal or refresh glitch would show. If the activity currently does launch the forward screen on an empty selection, the guard belongs in GroupFileActivity's forward handler, which still needs a look. Otherwise only the test changes.